Playback cannot keep its queue ahead on its own, because it never gets the full, ordered list of the Quran's verses. It only has whatever list it was handed. Starting playback from the reader should load every verse in order, so the queue can keep filling with the next verses.

VersesRepository only offers single-verse reads such as getVerseOfTheDay, each wrapped in a Result2. PlaybackService keeps a `verses` list that starts empty and only holds what someone assigns to it, so a service created by the system has nothing to queue ahead from. I'm adding a suspending read of the whole verses table, ordered by _id. It runs through performSuspending on versesDao.__db as a read-only call. Each row is mapped through VerseEntity, then toVerseModel, then toVerseUiModel, the same path the other reads probably use. It returns a plain list and no Result wrapper, because the service simply fills its list and has no failure UI to show.

Columns 4 to 7 (meaning, tajweed, Arabic and German text) can be null, so each one needs a null check before getText. The service launches this read in its onCreate on the io dispatcher, and only when `verses` is still empty, so a list a test injects is kept. A test should check that the list comes back in _id order and covers every row, including rows with null optional texts.